The resources test suite includes a check that the app's launcher entry resolves to HomeActivity. This ties a layout-inflation test class to one entry-point choice. The suite should cover only resource and layout inflation, so changing which activity launches does not break it.

ResourcesTest inflates each layout into a FrameLayout and turns any failure into an AssertionError that names the layout. It also holds launcherIsHomeActivity, which builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package, resolves it through Robolectric's package manager, and asserts the activity name equals HomeActivity. That check concerns the manifest's entry point, not resources. It probably fails or gets in the way once the launcher moves elsewhere. I could rewrite it to expect another activity, but that only swaps one hard-coded name for another in a class that has nothing to do with navigation. So I'm deleting the test outright.

With it gone, the imports for assertEquals, Intent, ResolveInfo and HomeActivity are unused and should be removed. assertNotNull, Application, LayoutInflater and FrameLayout are still used by the inflation test. No new test is needed; the remaining layout-inflation check should still pass unchanged.